Signing out does not end the session on the server. The sign-out request seems to leave without the session cookie, and when there is no network the app keeps retrying sign-out instead of giving up. Changing only the nickname or only the sex sends an empty value for the other field, which probably blanks it on the server. Users also need a way to change their avatar, either to a built-in one or to an uploaded picture. Sign-out should reach the server with the session, end cleanly offline, and profile edits should touch only the field being changed.

Today `signOut()` calls `clearLoginState()` first. That method wipes the gesture password, the pending phone and password, the saved password and the user store, and it also clears the "Cookies_Prefs" preferences. Only after that does the code build the cookie-based `UserApi` client and fire `signOut()`. If that client reads its cookies from those preferences, which is probably true given the "cookie" argument, the server gets an anonymous request and the session is never closed. The `showError` branch makes a second problem. It calls `signOut()` again, which clears state, broadcasts through `SignOutReceiver.notifySignOut`, and sends another request. While offline this repeats with every failure and never stops.

I want one method for clearing state, with a choice about the cookies. So I split `clearLoginState` into an overload that takes `clearCookies`, and the no-argument version keeps its old meaning by passing true. `signOut()` calls it with false. Everything local is still cleared straight away, the broadcast still fires, and the cookie stays long enough for the request to carry it. In `showError` I stop recursing and call the full `clearLoginState()`. The user is already signed out locally, so all that is left is to drop the cookie. I also considered clearing cookies inside an interceptor, or after `subscribe`. I rejected both: they spread the sign-out logic around, and the request is asynchronous anyway.

The success path matters here. If `onSignOutResponse` does not clear the cookies, a successful sign-out now leaves a stale cookie behind. I still need to check that handler and make sure it calls the clearing version as well. Nothing else may depend on the cookie having vanished before the request. A quick sign-out followed by sign-in before the response arrives is probably harmless, because the new login overwrites the cookie. Still, a late clear could remove the fresh one, and that edge case deserves a look.

For `updateUserInfo`, the callers (the nickname screen and the sex screen) pass "" for the field they leave unchanged. The current `!= null` checks let "" through, so the request blanks the other field. Switching to `TextUtils.isEmpty` means that field is left out. The cost is that a user can no longer clear a field to empty on purpose. That seems acceptable, since an empty nickname is not a real value. Changing the avatar uses the same `updateUser` endpoint with an id and an `avatar` key. I add a separate method for it rather than a third optional parameter, so the two existing callers stay the same. The value is either a built-in avatar's file name or an uploaded picture's URL.

There is some tidying while I am here. `queryAccountRecordsByNet` is the only place still using `ApiServiceFactory` from `util.http`, so I move it to `ApiServiceBuilder` like everything else and drop the import. `ResourceUtil2` becomes `ResourceUtil`. `EventDetailsNoBackActivity.start` with a title resource becomes `startWithTitleRes`, and other screens such as the tender dialog and the withdraw screen are being changed to match. I need to make sure those renames land everywhere in the same change, or the build breaks.

Tests should check four things. The sign-out request still carries the session cookie. A failed sign-out clears the cookie once and does not send another request or another broadcast. Changing only the nickname sends no `sex` key, and the reverse also holds. An avatar change sends exactly the id and the avatar.